In the client screens, local variable names follow no single pattern. Some locals carry the "m" member-style prefix, such as mDialog and mClientActiveHistoryRequest. Others use opaque abbreviations like chr and HMSender, or misleading names like isParser. This makes the code harder to read and review. The goal is clear, consistent local names across these fragments and activities, with no change in behavior.

In ClientCustomerFragment.onActiveHistoryItem, the history request is held in a local called chr. The dialog is held in mDialog, which looks like a member field even though it is a local. The method builds the request and fetches the active-history list by client seq. If the list has entries, it creates an ActiveHistoryDialog, sets the window width to the screen width minus 20, and shows it. I want the names to say what each thing is, so I am renaming chr to historyRequest and mDialog to dialog. I am using the same names the sibling fragments get: historyRequest in ClientProviderFragment, and sender for each HttpMultipartSender local. A reader moving between files then sees one vocabulary.

Only local identifiers change, and every use inside the method has to be updated together. That covers getWindow().getAttributes() for both the params read and copyFrom, plus show(). The new names must not shadow any fields, so dialog and historyRequest need a quick check against the fragment's members. Behavior, including the width-minus-20 sizing and the else branch, stays as it is. A compile, plus manually opening the history dialog, is enough to confirm nothing moved.